Board is out of step with the code that uses it. It is not treated as a menu screen, even though it is used as one, and several of its static fields have types that don't match how callers read and assign them. Board needs to fit the shared screen hierarchy and have field types that agree with their uses, so that the project compiles consistently.

Right now Board is a plain class with no superclass. Its timestamp field is a bare Object[][], and touchItem, touchPoint and touchTarget are ints. The surrounding code treats Board as a screen alongside DialogPanel and CharacterInfo, and both of those now extend MenuScreen2. So Board should join that same hierarchy rather than have the screen behaviour duplicated inside it. Callers index timestamp and expect MoveState elements, so a typed MoveState[][] removes the casts and the mismatches. The three touch fields hold things that are not plain integers. This matches how MenuBase's focusItem and hoverItem become Object, so I'll widen them to Object and not pick a narrower type I can't yet justify.

Extending MenuScreen2 may bring in inherited members whose names clash with Board's statics, such as state or target, and that still needs a look. Any code doing arithmetic or comparisons on the touch fields will also need adjusting. The real check is that the whole project compiles, and that Board is accepted wherever a MenuScreen2 is expected.